The slot machine screen's setup and spin code is noisy and draws IDE and lint warnings. It has redundant casts on view lookups and on the inflate parent, and an unchecked cast when it reads cached wheel images. It also keeps throwaway local variables that are used only once, and it builds the banner ad listener as a named variable just to pass it along. The code should be tidied so that these warnings go away and it matches the style of the other activities being cleaned up alongside it. What the user sees and what gets stored must not change.

In `onCreate` the activity builds a Facebook banner `AdView`, adds it to `banner_container`, and assigns an anonymous `com.facebook.ads.AdListener` to `adListener1`, which is only used to call `bannerAdView.setAdListener`. After that it looks up `free_tvSlotLeft`, `free_tvTimeLeft` and `free_btnSpin` with explicit `(TextView)` casts. It copies `Activity_Limit.getSlot()` into a `SlotSubb` local just to build the "Spin Left : " text. The dialogs for out-of-spins, win points and "Better luck next time!" all inflate with `(ViewGroup) activity.findViewById(android.R.id.content)` as the parent and then cast each child lookup to `TextView`. `getWheel` casts to `Activity_WheelView`, and the image adapter casts `images.get(index)` to `SoftReference<Bitmap>` before calling `get()`.

None of this is a behaviour bug. It is friction. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant, and the `SoftReference` cast is probably flagged as unchecked even though `images` already holds `SoftReference<Bitmap>` elements. The sibling screens (spin, scratch, share) are getting the same treatment, and the scratch screen in particular folds its named `AdListener` into the `setAdListener` call. Doing the same here keeps the activities uniform.

My plan is to drop the casts where inference covers them. I'll pass the anonymous listener directly to `setAdListener` and inline the single-use locals. In the spin-completion bookkeeping, `slkCount` and `slkSub` are parsed only to feed `slotCount` and `slotSub`, so I'll parse and add or subtract in one expression each. I'm keeping the parse order the same, slot count first and then slot, so if a stored value doesn't parse, the `NumberFormatException` comes from the same call as before. I'm not changing the arithmetic, the `editorString` keys, or the string comparison with "0", because this is meant to be purely a tidy-up. Any change to spin counting belongs in its own reviewed change.

The inflate parent is the one spot I want to think through. Without the cast, the compiler has to infer `ViewGroup` from `inflate`'s parameter type. That works only if `activity.findViewById` resolves to the generic signature, which it probably does for an `Activity` reference on a modern compile SDK. The sibling activities rely on this too. If inference turns out ambiguous, the build will say so rather than fail at runtime. For `getWheel`, the return type drives inference to `Activity_WheelView`, and a wrong id still throws `ClassCastException` at the call site, the same as before. I also need to check the declared type of `images`. If it is a raw or wildcard list, removing the cast won't compile.

Other things to do alongside this: the `ViewGroup` import may become unused, while `SoftReference` is still used when an image is cached again, so the import list needs a look. The other activities in the set are getting matching edits so the style stays consistent, and I should make sure nothing there depends on the named listener variables I'm removing. Comments around the spin bookkeeping stay as they are, since the logic they describe does not change.

For testing, the point is to confirm nothing changed. Starting the slot screen should still show "Spin Left : " with the stored slot value and "Time Left : 00". The banner listener should still be attached. A finished spin should still turn slot "3" and slotCount "7" into "2" and "8", matching the example in the existing comment. Landing on "0" should still open the out-of-spins dialog with both buttons wired. Wheel images should still load when a soft reference has been cleared and be cached again in the same slot.